The login fragment cannot be built or sensibly maintained. It calls the support library and Retrofit through short, unclear names: a base class `m`, an activity type `d`, and methods like `a`, `j()`, `k()` and `i()`. Callbacks are typed `c.b_2`, `c.d` and `c.l`. None of these match the public APIs the rest of the project uses. Some API and model calls also don't match the service interface and response model. I want this screen written against the real APIs so it compiles and reads clearly, with login, forgot-username, forgot-password and kiosk routing behaving exactly as they do now.

Today `LoginFragment` extends `m` and keeps its host as a `d`. It builds its view in an override called `a(LayoutInflater, ViewGroup, Bundle)`. It reaches the action bar's custom view through `((d) j()).f().a()`. It reads strings with `a(R.string...)` and `k().getString(...)` and gets a context from `i()`. The network code is in the same state: `ApiClient.getClient().a(ApiService.class)`, calls typed `c.b_2`, callbacks `c.d` whose two methods are both named `a`, and responses read through `response.a()`, `.b()` and `.c()`. None of this says what it means. It also will not line up with `android.support.v4.app.Fragment`, `AppCompatActivity` or Retrofit 2.

The sibling fragments (`GroupEnrollFragment`, `NutritionFragment`, `HelpFragment`) are moving to the real names in the same sweep, so this file should follow the same pattern.

The mapping is mechanical:
- The view override becomes `onCreateView`, and `j()` becomes `getActivity()`.
- `f().a()` becomes `getSupportActionBar().getCustomView()`.
- `k()` becomes `getResources()`, `i()` becomes `getContext()`, and `a(int)` becomes `getString`.
- `this.a(i, 2018)` becomes `startActivityForResult(i, 2018)`.
- On the Retrofit side, `.a(callback)` is `enqueue`, and the two callback methods are `onResponse` and `onFailure`.
- `response.a()`, `.b()` and `.c()` are `code()`, `isSuccessful()` and `body()`.

I'll spell out `retrofit2.Call`, `retrofit2.Callback` and `retrofit2.Response` in full rather than add imports. That keeps the edit local and avoids clashing with any other `Call` type in the project.

The part that is not purely mechanical is the project's own API surface:
- The client is obtained via `ApiClient.getRetrofit().create(...)`.
- Login goes through `service.checkUsernamePassword`, and the kiosk lookup through `getKioskIdByCompanyId`.
- On `ParticipantLookupResponse`, the valid-user flag is `getIsUserPresent()` and the agreement status is `getAlreadyAgreedUserAgreement()`. The name saved under `LOGGED_USER` comes from `getFirstName()`.

I still need to confirm that `ApiService` and the model actually declare these names with matching types. `putInt` needs an int from the agreement getter, and `forgotUsername`/`forgotPassword` must still take the encrypted email string.

Behaviour must not drift while renaming:
- The success check stays `code() == 200 && isSuccessful()`.
- Only the exact string "Yes" counts as a valid user.
- Only the exact "Success" status gets the fixed confirmation text; any other status is shown verbatim.
- Failure text containing "failed to connect to api.example" picks the server-unavailable dialog, and anything else picks the connectivity dialog.
- Session keys are still written only after a valid login.
- `userAgreementStatus` is still stored in the field so the kiosk callback can branch on it.
- In the kiosk callback, status 0 must still win and launch `UserAgreementActivity` with request code 2018, before the company 121 subscription check.

`focusAndShowKeyboard` keeps the same IME toggle and only swaps `j()` for `getActivity()`. The kiosk failure dialog keeps using the context rather than `activity`.

I considered importing the Retrofit types and shortening the code. I decided against it because the sibling fragments seem to spell out fully qualified names too, and consistency makes review easier.

A test should pin down the following:
- A 200 response with `getIsUserPresent()` equal to "Yes" writes each session key from the matching getter, with `LOGGED_USER` taken from `getFirstName()`.
- "yes" or null takes the wrong-credentials dialog and refocuses the username.
- An agreement status of 0 starts the agreement activity for result 2018.
- The forgot flows show the correct caption strings and clear the email field.
- The two failure branches are told apart by the exception message.
- Compiling the fragment against the real support library and Retrofit is itself the first check.